BaseFragment and BaseDialogFragment currently sit in the app's own commonui package, so other modules cannot build on them. They should live in the shared frame layer, and every screen and dialog should use those versions, with unchanged behaviour.

The landscape message panel fragment imports BaseFragment and BaseDialogFragment from com.lanlatix.alrivio.commonui. The framework side already owns viewBinding, DisplayUtils and the UI-thread helpers under com.lanlatix.frame. The base classes therefore belong under com.lanlatix.frame.commonui too. There the dialog base can reach frame's BaseActivity for its loading helpers. I am moving the classes outright rather than leaving typealiases in the old package. Typealiases would keep two import paths alive indefinitely.

Every user has to switch its imports. That covers this panel, the other chat fragments, the tab and home adapters, and the energy-box dialog. BottomDialogFragment moves along with them. Priority, CommonDialog and MultiTypeAdapter stay in the app package, so those imports do not change. I still need to look for reflective or string references to the old names. A compile of every module should confirm nothing still points at the old package. A quick check should also confirm that dialogs still show under their tag and skip showing once state is saved.